Scheduling work with a delay on this Handler-backed scheduler has no effect: the task always runs right away, whatever the requested delay. Delayed scheduling should wait for the given amount of time in the given unit, so that timers, debounces and retries behave as the caller expects.

Right now `c(Runnable, TimeUnit)` in `b_2` checks the runnable for null, wraps it in a `b_3` bound to the handler `a`, and calls `postDelayed` with `unit.toMillis(0)`. That is always zero milliseconds, so the unit is pointless and every scheduled task runs on the next loop pass. The comment even says as much. The cause is that the method never takes a delay at all. The fix is to give it a `long delay` between the runnable and the unit, and post after `unit.toMillis(delay)`. The other option, removing the unit and posting right away, would keep delayed scheduling broken, so I'm not taking it.

Changing the signature means every caller of `c` has to pass a delay. The override contract in `r_2` probably needs checking so that this still overrides the method it should. There is a second check between the null check and the wrap that I won't touch. A negative delay probably gets the handler's usual treatment and posts right away. A test should schedule with a nonzero delay and assert that the runnable has not run before the delay ends and has run after. It should also check that converting seconds to milliseconds gives the expected post time.